In SettingsActivity, two local variables are named as if they were member fields. `mOriginalTheme` in initThemes() and `mSettings` in the listener that saves the topic toggles both carry the "m" prefix that the class reserves for fields. A reader can take them for state shared across the activity when each exists only within its method. Please rename them to follow the local-variable convention. Behaviour must not change.

In initThemes(), a Settings object reads "SETTINGS_KEY_THEME" from "bbs.settings", defaulting to ThemeUtils.THEME_DEFAULT. The value goes into a local called mOriginalTheme, which then drives the switch that shows the icon for the selected theme. In the listener near the topic toggles, a local Settings named mSettings writes mInstalledPostsTag and mAllNewPostsTag under "SETTINGS_KEY_INSTALLED_TOPIC" and "SETTINGS_KEY_ALL_TOPIC". Nearby names that are real fields, such as mThemeAIcon, mInstalledPostsTag and mAllNewPostsTag, use the same "m" prefix. That makes these two locals look like fields even though they are scoped to their blocks. I'll rename them to originalTheme and gameSettings. Inside initThemes(), the plain name settings is already taken by the object used to read the theme. I'll use gameSettings in the listener so it has its own clear name.

One other option is to keep a single Settings field on the activity. That would change object lifetime and go beyond a naming fix, so I'm leaving it out. Before renaming, I still need to check that no field named originalTheme or gameSettings exists in the class, so the new locals don't shadow one. Every use of each variable sits within its own method, and I'll update those uses as I rename. No other file should need to change. Behaviour stays identical, so no new test is needed. Any existing check that the saved theme is read back and the topic flags are persisted should pass unchanged.